The best-score logging in the GameType enum calls the Timber.Forest methods `l` and `b`. These are unclear names and probably no longer match the logging API the project uses. The tag setting and debug logging should use Timber's standard methods so the code compiles and the log output stays the same.

Right now getBestScore and saveBestScore get `Timber.Forest`, call `l("GameType")` to set a one-off tag, and then call `b(...)` with a message built from name() and the score, or with the "ignored save process" text. It is unclear what `l` and `b` are. In context they act as tag and debug, so I'll switch them to `tag` and `d`. That is the usual Timber API, and the lines read clearly after the switch. I'm leaving the message text and the tag string "GameType" as they are.

There are three call sites in this file, and each `l` call pairs with a `b` call, so I'll rename both members of every pair. Other files probably call the same short names on Timber.Forest and need the same rename. I'll search the project for them. No logic changes here, so there is nothing to test beyond the project compiling and the same debug lines appearing under the GameType tag.